The Glide bitmap effect only takes an app-specific media item as its model, so callers that already have a Glide URL, for example one with request headers attached, cannot use it. It should accept a Glide URL directly so those callers can share one loading path.

Today GlideBitmapEffect keeps its model in the $model field as a MediaItem from app.loader, and the constructor takes a MediaItem along with the context, placeholder bitmap, width, height and state. The call site in ComposeComponents also imports app.loader.MediaItem and HeaderBuilder. That suggests callers build a MediaItem even though what Glide actually needs is a URL. Glide already has a model type for this, GlideUrl, which can carry headers. I would rather type the field and the constructor parameter as GlideUrl than keep a wrapper that Glide itself does not understand.

The change is to swap the import and the types of the field and the constructor parameter. The parameter name mediaItem can stay as it is. The other fields and how they are assigned look unaffected. Callers have to build a GlideUrl, probably with headers, and that site no longer needs the MediaItem and HeaderBuilder imports. I still need to check how $model is passed into the RequestBuilder in invoke, so that load() receives the GlideUrl unchanged. A test should confirm that the effect loads from a GlideUrl and that its headers reach the request.